The code base is full of redundant explicit casts. Examples are `(int)` on layout params that are already `int`, and casts on listener lists that are already typed. They add noise and trigger IDE warnings. I want them cleaned up, with behaviour left exactly as it is.

In TutkCameraView, `mMiniVideoHeight` and `mMiniVideoWidth` are assigned from `mVideoMonitor.getLayoutParams().height` and `.width` through an `(int)` cast. On Android those fields are already `int`, so the cast does nothing and only draws a "redundant cast" warning. The same pattern shows up in the IOTC threads. Calls such as `getIotcListeners().get(i)` and `getSimpleIotcListeners().get(i)` are cast to `IRegisterIOTCListener` or `InterfaceCtrl.SimpleIRegisterIOTCListener` even though the lists probably already carry those element types. With those casts gone, the `InterfaceCtrl` import becomes unused in some files, and I remove it too.

I drop the casts rather than suppress the warnings, because the values are already the right types and nothing changes at runtime. Before removing each cast, I need to confirm that its getter really returns a generic list of the cast type. If any getter returns a raw list, removing the cast breaks compilation. A compile plus the existing behaviour is the real check, since no logic changes.